When a user tries to unlink Facebook in account settings and the server answers with status 458, the app re-authenticates with Facebook but then links the account again instead of unlinking it. After the fresh login, the unlink the user asked for should go through.

In the error handler of the unlink call, a 458 status logs the user out of Facebook and starts a fresh Facebook login. When the new access token arrives, the handler stores it with CredentialStore.saveFacebookToken and then calls linkFacebookToken with it. That repeats a link flow the user never asked for: they pressed unlink, and the 458 probably just means the stored token is stale. I want to keep saving the fresh token and then call unlinkFacebook() again so the original request is retried with valid credentials. I'll update the comment to match.

One risk is a loop. If the retry returns 458 again, it triggers another login and another retry. That seems acceptable, because each round needs the user to finish a Facebook login. Still, I should check whether unlinkFacebook reads the saved token from CredentialStore. A test should confirm that a 458 followed by a received token causes an unlink request, not a link.